When the favorites screen opens, it opens the bundled hymns resource even if the user has no favorites. In that case the stream is never read or closed, so it leaks. The resource should only be opened when favorites exist and are looked up.

Right now onCreate in FavoriteActivity opens R.raw.hymns right after setting the layout, before it even reads favorites from Bookmark. The stream is only passed on in the non-empty branch, to HymnSearch.searchByNumber. When the favorites list is empty, nothing takes ownership of the stream, so it stays open. HymnReader's readFileAsString is about to close the stream after reading it. That covers the path that consumes the stream, but not the path that never hands it over.

The simplest fix is to open the stream inside the non-empty branch, just before searchByNumber. Then every opened stream reaches a reader that closes it. Wrapping the whole method in a close-on-exit block would also work, but it would still open the resource for nothing. The close in readFileAsString comes after read, so a read failure probably still leaves the stream open, and that is worth a look.

A test should open the screen with no favorites and confirm the resource is never opened. It should also check that the ordered favorites list still loads the same way.